Downloads in ProgressDialogDownload fail or misbehave when the server sends no Content-Length. Progress is then computed by dividing by a length that can be -1 or zero. The file and network streams, and the HTTP connection, are also left open whenever the copy loop throws. Downloads should finish reliably whether or not the size is known, and resources should always be released.

Right now the download task opens an HttpURLConnection with GET but also calls setDoOutput(true), even though a GET sends no request body. It then reads getContentLength() into totalFileSize. The copy loop calls publishProgress with (total * 100) / totalFileSize on every chunk. When the length is unknown it comes back as -1, which gives nonsense percentages. If it were ever 0, the division would throw an ArithmeticException and the task would report failure. The FileOutputStream and InputStream are closed only after the loop finishes normally, and the connection is never disconnected here. Any read or write error therefore leaks all three.

I'm setting setDoOutput to false, since this is a plain GET. I'm wrapping both streams in try-with-resources and calling disconnect in a finally block, so cleanup runs on every path. I'm only publishing progress when totalFileSize is greater than zero, so an unknown size just skips the updates and the file still gets written. The same download pattern in ActivityCallQueue gets the same treatment. A test should check three things: a response with no Content-Length still writes the full file and returns RETURN_STATUS_SUCCESS, a known length produces increasing percentages, and the connection is disconnected after both success and failure.